In the record-selection bottom sheet, tapping an event row or its radio button passes the event's id to selection with an empty-string fallback, as if the id could be missing. A selection should always carry the event's real id, so the empty fallback should go.

Both the row's clickable modifier and the radio button's onClick call selectEvent with eventsItem.eventsId and fall back to "" through the Elvis operator. That fallback means a row without an id can still be "selected" under an empty key. It can then match other id-less rows, or give the caller a meaningless value. I am making the events item's id non-nullable in its model, which probably lives in another file. Once that holds, the Elvis operator is redundant and the compiler will probably flag it. I pass the id straight through in both places. Keeping the fallback would only hide a contract that the type now enforces.

Other files must change with this. The model field needs to become non-null, and whatever builds the items has to supply a real id or filter out entries that lack one. Other callers that still assume a nullable id need a look. A test should confirm that tapping either the row or the radio button selects the item's actual id. It should also confirm the same item ends up selected whichever control is tapped.